The shelf-book class in the storage package is named `Book2`. The name says nothing about what the class is. It is a single saved shelf row holding path, id, site id, name, and a few more fields, and readers keep having to look up what it holds. Give it a descriptive name everywhere it is used, including tests. No behaviour should change.

`Book2` is the type that BookInfoHelper's `findBook`, `saveBook` and `findBookByName` work with. BookTable's `getAllBooksMap` and `getAllBooks` return it, BookCacheHelper builds it, and HistoryAsyncTaskLoader reads it. In every case it is one row of the book table, keyed by absolute path. I'm renaming it to `BookRow` because that says exactly what it is: a database row, not a domain "book." It also keeps it apart from `BookRecord`, which sits next to it in the same package. This is a pure rename. Constructor arguments, getters and the HashMap keying stay as they are.

Because it is a type rename, every import, declaration, generic parameter and `new` expression has to move in the same step, or the build breaks. That covers main code and tests. In this test file, the two `saveBook` calls in `bookInfoRecordsLatestChapterAndAnAddedChapterShowsAsUpdate` and the import need updating. Other callers, such as BookOpener's `buildBookInfo` and BookImporter's `getBook`, probably return the type too and still need a check. Local variable names like `book2` can stay. The existing tests, unchanged in their assertions, are what pin down that behaviour is identical: saving and replacing by path, finding by id, and update detection.